The generic notification node class is hard to read and maintain because its names do not say what things are. The flag pair for the wake-up class is called primary and secondary, the field holding the class used for battery reads is called "basic", and parameters are called index, sink, tokens, node, v and a misspelled "defaullt". Two statements also build a message and then throw it away, so they do nothing. I want names that match their roles, consistent with the sibling generic node classes, and those dead statements gone. Behaviour must not change at all.

GenericNotification builds its command classes from the node's flag lookups. It enables CRC-16 encapsulation when flag 86 is set. When flag -128 is set, or only its secure flag is set and security has not failed, it builds a BasicCommandClass, stores it in basicCommandClass and calls onBatterySupported. It reads the plain and secure flags for -124 into primaryFlags and secondaryFlags and uses them to decide whether to build the PollCommandClass, the wake-up class. It does the same with flag 113 for the NotificationCommandClass. Later, fetchDeviceValues asks the class in basicCommandClass for its values. So that field is really the battery reader, and the two flag ints are really the wake-up flags. The names hide both facts.

The parameter names have the same problem. The constructor takes "index" and "sink", but the first is the node id passed to super and to every command class, and the second is the node's JSON info. attach takes "node" and "tokens", but these are the ZwaveDevice and the component ids handed out in smoke, water, CO order. onIntervalCapabilities has a misspelled "defaullt", and onNotification's first byte is called "v", although it is the level that decides OFF or ON. The sibling classes GenericMultilevelSensor and GenericMultiChannel are moving to nodeId, info, wakeUpFlags/secureWakeUpFlags and batteryCommandClass, and GenericMultilevelSwitch to nodeId and info, so I am using the same words here for consistency.

I am keeping the type BasicCommandClass and renaming only the field. Renaming the class itself would reach well beyond this file and is a separate decision. The comment in fetchDeviceValues changes to talk about the battery class, and so does the one in attach about ids. The security-key block keeps its logic. The battery class is keyed when getSecureFlags((byte) -128) is nonzero, the poll class when the secure wake-up flag is nonzero, and the notification class when getSecureFlags((byte) 113) is nonzero.

There are two dead expressions. In onIntervalCapabilities, a String.format result is computed and thrown away. In the default branch of onNotification, a StringBuilder is built and never used. Neither has any effect: the format string uses only %d with int arguments, so it cannot throw. I am deleting them instead of turning them into real log calls. Adding logging would be a behaviour change, and I don't know which logger convention the project uses here. With the format call gone, the local "interval" no longer earns its place, so setSleepTimeout takes this.wakeInterval * 1500 directly. That is the same value as before.

Edge cases to keep exact. In attach, the post-increment for smoke and the pre-increment for water and CO must stay in place. That is what gives water and CO their 1-based position and consumes componentIds in order. The wake-interval clamping and step rounding in onIntervalCapabilities keep their structure. The default notification branch still returns without updating anything. The OFF/ON test still compares the first byte with 0x00. I also need to check that nothing outside the class reads the package-private primaryFlags or secondaryFlags, or the pollCommandClass it sits beside. If something does, it has to follow the rename.

A test should pin down that behaviour is unchanged. Cover attach with only water and CO, where they get componentIds[0] at 1 and componentIds[1] at 2, and with all three sensors. Cover onIntervalCapabilities: an interval below min, above max, and between two steps; the comment in the code gives 3650 rounding to 3600 as an example. Each case should check the sleep timeout, which is the interval times 1500. Cover onNotification with a level of 0 and a nonzero level, giving OFF and ON, and with an unsupported type that changes nothing. Finally, check that fetchDeviceValues completes the callback at once when the battery class is absent.